When the server's movie list has an item missing one of its keys (ID, NAME, LINK or PRI), the app has already wiped the stored movies before it notices the bad item. The user ends up with an empty or stale playlist and loses the offline copy. A bad answer should leave the stored movies alone and the playlist should show them, while a good answer should still fully replace them. The stored list should also appear in the playlist when the app falls back to it after a failed request.

In FetchMoviesTask.onPostExecute the code gets a writable database and runs "delete from movie" before it loops over the "message" array. Each item reads ID, NAME, LINK and PRI, and any missing key throws JSONException. So a single bad item leaves the table already emptied. The catch block calls loadMovies, which now reads an empty table, and SaveMoviesTask never runs to refill it. The catch also never rebuilds playlistAdapter, so the list view probably keeps whatever it had. Separately, the failure paths in doInBackground (bad URL, connect failure, read failure) call loadMovies straight from the background thread. Since it touches UI-facing state, that is probably wrong.

The fix I want is to move the delete after the loop, so the table is cleared only once every item has parsed, and then start SaveMoviesTask as before. I could wrap the work in a transaction instead, but the refill happens later in SaveMoviesTask, so a transaction here would not cover it. Moving the delete is the simpler ordering fix. In the JSONException branch I will rebuild MixedAdapter and set it on playlistList after loadMovies, so the stored movies actually show. The background-thread calls become runOnUiThread(MainActivity.this::loadMovies).

A test should store one movie and feed FetchMoviesTask.onPostExecute a valid answer through reflection. It should run the executor so SaveMoviesTask finishes, then feed an answer whose item lacks LINK. After that, the table must hold exactly one movie, "Omega", and playlistList must show one row with that title. The existing playlist test should also check that the three stored movies show up right after start.